The customer-service click handler on the main fragment is out of step with the rest of the app. The chat entry point and the user's sex are now reached differently elsewhere. The button should keep opening the right private chat (1254003/小窈 or 1254007/小窕), chosen by the same sex value the chat screens use.

Today ConversationClickListener reads the owner fragment's context and calls ConversationActivity.launcher.startPrivateChat. It passes a target id and a display name, both picked by App.getSex() == "1". The chat presenter now reads App.sex2 for the sex value it sends with requests. So this listener should branch on App.sex2 as well, or the support target and the chat code could disagree. The launch should also go straight through ConversationActivity.startPrivateChat rather than the launcher holder. I still need to confirm that the companion exposes that method with the same three-argument shape.

The branching stays the same: "1" gives 1254003/小窈, and any other value, including an empty one, gives 1254007/小窕. The comment needs updating to name sex2. The EventTracker.trackCustomerService call is unchanged, and context!! still throws if the fragment is detached. I should search for other App.getSex() and launcher callers. A test should cover both sex values and check the id and name passed in each case.